The news-feed slide value classes, NewsSlide among them, do their null-parameter checks and field-equality comparisons through a helper, app.util.l0_2, whose method names l and f say nothing about what they do. Anyone reading a constructor or an equals method has to look up the helper to see that it checks non-null arguments and compares possibly-null references. I want these classes to use the standard Kotlin runtime intrinsics directly, so the code reads plainly. Behaviour must stay exactly the same: the same parameters checked, in the same order, with the same names, and the same equality semantics.

Today the NewsSlide constructor calls l0_2.l on title and then on sphere, passing each parameter's name. It stores the other arguments, including btn and textColor, without a check. Its equals method chains l0_2.f across all ten fields with &&. From the way they are used, l looks like a non-null argument check that takes the parameter name, and f looks like a null-tolerant equality check. The class comment repeats the l0_2.l name. So l0_2 is an unclear helper that adds a layer of indirection and hides what the code means.

I plan to import kotlin.jvm.internal.Intrinsics. l0_2.l becomes checkNotNullParameter and l0_2.f becomes areEqual. The arguments and their order stay as they are: "title" and then "sphere" in the constructor, and the same ten-field order in equals, so the short-circuit still stops at the first mismatch. I am deliberately not rewriting equals with Objects.equals or hand-written null checks, and I am not adding checks for more parameters. Either choice would widen the change beyond a rename and could alter which exception is thrown, and for which argument. The class comment that names l0_2.l needs updating so it does not mention a helper that is gone.

The same swap applies to FreeTemplateSlide, FirstNewsSlide, WeatherSlide and StoriesFreeData, and to their comments. Other classes that import l0_2 probably need it as well, so I will search the project for any remaining uses before deciding whether l0_2 can go. A test should check three things. Building a NewsSlide with a null title or sphere throws, and the message names that parameter. Null values in the other fields are accepted. equals gives the same result as before, including when fields are null, such as the always-null onClickListener.